The second settings screen carries a meaningless numbered name, SettingsScreen2, which says nothing about what it does: two on/off options and an image save path. Rename it to OptionsScreen so its purpose is clear, and keep the settings UI test passing against the renamed screen.

SettingsScreen's first menu entry, case 0 in runMenuAction, opens SettingsScreen2. That screen edits two on/off options and an image save path locally, and writes them to AppSettings only after the user confirms. The numbered name reads like a leftover, so I'm renaming the class and its constructor to OptionsScreen and updating the call in runMenuAction. The class is final and behaviour stays the same, so a plain rename is enough. A subclass or an adapter would only add noise.

SettingsTest waits for SettingsScreen2 in two places. The first is after pressing "设置" from the settings screen. The second is after choosing a folder and pressing the left soft key, where it checks that "c/pics/" appears. Both need to wait for OptionsScreen now, or the test won't compile. The test steps and expected texts stay the same, so the test still checks navigation, toggling notify, the save path, and the "是否保存设置" prompt. I still need to search for any other references to the old name.